When a user taps "like" on one reply and then taps another reply's like button before the first request comes back, the first response updates the wrong reply's count label. The second reply shows the wrong number and highlight, and the first reply never changes. Each response should update only the label of the reply that was actually tapped, however quickly taps follow each other.

Today PraiseClickListener.onClick stores the tapped view in holder.textView, which sits on the shared adapter, and then sends the request. When PraiseResponseCallback gets a success, it reads listener.holder.textView to set the new diggCount and the selected state. A second tap before the first response arrives overwrites that shared field. So the first response writes the first reply's count and state onto the second reply's label. The reply bean itself is already bound to the callback at construction, so only the view goes astray.

The smallest fix is to capture the label once, in the PraiseResponseCallback constructor, as a final field. The constructor runs inside onClick right after holder.textView is assigned, so it takes exactly this tap's view. I also update the comment in onClick so it no longer says a second tap replaces the target. I could instead pass the TextView in as a constructor argument, but reading it from the listener keeps the call site unchanged. The shared field still exists and other code may read it, so I leave it alone. Both the un-like and like branches need the captured label. A test should fire two clicks on different replies, complete the responses in either order, and check that each label shows its own reply's count and selected state. A remaining risk is a recycled row, where the captured view may now show a different reply.